The channel listener interfaces have names that do not match their contents. ChannelBase declares payment, PayListener declares Application setup, and LifecycleListener declares init and role reporting. Channel integrators get misled. Each interface should declare what its name and Javadoc describe.

Right now ChannelBase in the api listener package declares only pay(Activity, GameRoleInfo, OrderInfo, PayCallback), and its Javadoc says 渠道支付. The members have been rotated across interfaces. LifecycleListener holds init, fetchOaid, onGameUpdate and submitRoleInfo. PayListener holds initApplication and attachBaseContext. AccountListener and ActivityListener have swapped their Activity-lifecycle and account methods. The spi.channel package has the same rotation. I can't fix one file alone, so I move each method set to the interface its name describes. ChannelBase takes the channel init and role-reporting methods and gets a matching Javadoc. pay goes to PayListener. Application setup goes to LifecycleListener. The account and activity sets swap back. I keep every signature as it is so only the type being implemented changes.

Renaming the interfaces to fit their current contents would also work. But the names already match the implied roles, so moving the members is less surprising. Any channel implementation, and any code that casts to or dispatches through these interfaces, probably needs its implements clauses and call sites swapped to match. That still needs a look across the project. The build compiling, plus a check that each channel's methods land on the right interface, is the main thing to pin down.